The LogKernel.traza calls in the Closed exception pass bare numbers, 4 and 8, for the log type and level. That makes it hard to see which subsystem and category they belong to, and easy to get wrong. The calls should say what they mean, and do so the same way across the queue, socket-server and pool classes.

Both Closed constructors and its finalize override trace with the literal pair 4,8. The other queue code uses the same encoding: MSCola traces with 4 plus 2, 4 or 1, and TimeOut and EndThread also use 4,8. So 4 is the queue log type and 8 its exception category, but nothing in the code says so. The socket server uses 64 and the pool uses 2 in the same bare way. Once LogKernel exposes named constants, I will swap each literal for its name, here LOG_COLA and LOG_COLA_EXCEPTION, and keep the message text and argument order as they are.

Putting private constants inside each class would only scatter the meaning again, so the names belong on LogKernel. The constant values must match the old numbers exactly, or existing setNivelLog and setTipoLog settings would stop matching these traces. A check that LOG_COLA equals 4 and LOG_COLA_EXCEPTION equals 8 would pin that down.